Each feature's tests check its own preference receiver's session handling in a different way. Some only check the signed-in case, some also check a missing token, and new features can end up with no check at all. A single check covering every registered receiver would keep signing in and signing out consistent across modules.

Right now MemberSessionTest has its own preferenceReceiverKeepsTheSessionItIsHandedAndDropsAMissingOne. It uses a private handOn helper to pass in a null or real token and then asks IsLoginInteractor for the result. StoreJobsTest and GamesTest carry their own variants, and those confirm that signIn flips IsLoginInteractor to true, with GamesTest also checking the cached member's id and email. None of them confirms that a missing token clears the cached member too. Because the checks are scattered, coverage depends on whoever wrote each module's test.

My plan is to move this into AppEventsTest. The new test loops over DralelixApp.PREFERENCE_RECEIVERS and creates each receiver reflectively. It sends an intent carrying ARGS_TOKEN_PARAMS and ARGS_MEMBER_PARAMS, then sends an empty intent. After the first it asserts the stored TokenEntry and the cached member's email. After the second it asserts the logged-out state and the absence of a member. Each failure message names the receiver. With that in place, this file's test and its IsLoginInteractor import can go. I still need to look at whether handOn and the remaining imports are used by other tests here.